Several screens that list music, videos and articles still use variable names copied from a goods list. The music list screen keeps its items in a field called articleBeans, its adapter is called moveAdapter, and its request object is named getGoodsList. These names mislead anyone reading or changing the code. Each screen's fields and locals should be named after what they actually hold. Behaviour must not change.

In YInyueActivity the list of MusicBean is stored in articleBeans, the StoreMusicAdapter in moveAdapter, and the GetStoreMusicList request in a local named getGoodsList. The code works, but the names point to articles, movies and goods. The other list screens have the same leftovers: MoveFragment, ShipinActivity and HomeFragment all name their request objects getGoodsList. HomeFragment also has goodsAdapter and a getGoodsList method. I'll rename the pieces in this activity to musicBeans, musicAdapter and getStoreMusicList. I'll make matching renames in the other screens so the naming is consistent across the project. The alternative of leaving the fields and only adding comments would keep the confusion at every use.

This is a rename only. The control flow stays exactly as it is: the -1 on exception, the check for result code 0 and a non-null list, and the pageNo == 1 branch that builds a new adapter versus calling setData. Each local is confined to its anonymous task, but the fields have no access modifier, so I need to search each class and its package for every use so the rename is complete. In MoveFragment the music list is already stored in musicBean, and it becomes musicBeans, so its readers need updating too. No test is needed beyond compiling and checking that each screen still loads its list.